The sales report code refers to the same things through several duplicate classes. The per-employee group totals (name, bill count, commission) are typed as one class in the report renderer and as a different class in another report listener. Yet both read the same list from RelatorioActivity. Formatted money cells are also written through a helper that other report code no longer shares. I want every report path to use one employee row type and one formatted-cell writer, so the listeners agree on what the group totals list holds and the report output stays the same.

Right now ReportRenderer resets the group totals at the start of each run by passing a new ArrayList<EmployeeSummary> to RelatorioActivity.setGroupTotals. Later it loops over RelatorioActivity.getGroupTotals as EmployeeSummary. For each entry it appends name, account count and commission to the summary builder, and the commission is formatted with the Brazilian locale and "%.2f". ReportListener2 reads the same getGroupTotals list but types each element as helper.EmployeeCommission. The activity can only hand back one element type, so these two views of the same list cannot both be right. That mismatch is the real problem, and the fix is to settle on a single row type in app.sales that every reader and writer uses.

The money cells in this file go through ReportCellWriter.writeFormattedCell. The arguments are the Brazilian locale, "%.2f", an Object[] holding the value, a StringBuilder seeded with "R$ ", the spreadsheet, column 1, linha twice, and a trailing 1. The caixa-total call passes 2 instead of 1. The return value matters more than the text. The comments say the next label is written at the returned row with no separate increment. In the register block the PIX value sits on the last returned row, and the row returned by the caixa-total call is where "Lucro Líquido" goes. I am moving these calls to the shared formatter class that the rest of the report code relies on. I am not inlining String.format plus addText, because that would force me to recreate the row-advance logic at each of roughly twenty call sites. It would also risk sections overlapping.

I keep the call shape identical at every site: same arguments, same order, same trailing 1 or 2. That way the row arithmetic does not change. The target method has to keep the same contract, meaning it returns the row for the next write and treats the last argument as the row step. I still need to confirm that in the shared class before switching over. If it differs even slightly, every food, pizza-size, drink, alcohol, other, table, counter, direct, token and delivery block would shift.

For the row type, this file calls getName, getAccountCount and getCommission. ReportListener2 calls getName, getBillCount and getCommission. The unified type probably has to expose both count accessors, or one caller has to move to the other name. I need to check what the chosen class actually provides before relying on it. The reset also has to build a list of the new type, so the setter's parameter type in RelatorioActivity has to change with it. That change belongs in the same step, along with any other code that fills the group totals list.

Other report listeners are being aligned in the same pass. They drop their own accent-stripping helper for ReceiptPrinter.removeAccents and their own weight formatter for AppUtils.formatQuantity, and a few DateFormatter calls get renamed. This file already imports ReceiptPrinter and AppUtils, so only the employee-row import and the formatter class references change here. The clearing of the alcohol list and the fresh summary and sheet builders stay as they are.

A test should pin down the rows that the money-cell calls return through one full report. The key cases are the register block, where consecutive values share the returned rows, and the caixa-total call with step 2. It should also check that an empty group totals list after reset yields no employee entries, and that the commission text uses the comma decimal from the Brazilian locale, for example 12,50.